Toast calls across the app pass a bare 0 as the duration argument, including the delete-failed toast in DeletePaletteListAction. A reader can't tell that 0 means a short toast. The duration should be stated through the named Android constant so the intent is obvious. What users see should not change.

In DeletePaletteListAction, when the delete fails, the code gets the FragmentActivity from ColorPaletteFragment2. If it is non-null, it calls DeviceUtils.showToast with the delete_failed_message string and a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with Toast.LENGTH_SHORT keeps runtime behaviour identical. It does make the intent readable. It also guards against someone later "fixing" it to a millisecond value by mistake. The only other edit in this file is adding the android.widget.Toast import. The null-activity guard and the setPalette branch stay as they are.

The same bare 0 shows up in the sibling palette actions, FavoriteUpdateConsumer, NetworkUtils, SupportHelper, ActionDispatcher and TimelapsePreviewActivity. I'm updating them together so the codebase is consistent. Some calls go through DisplayUtils or UiUtils, where duration is the second argument, not the third, so I have to put the constant in the right slot each time. There is no behaviour to test beyond confirming it compiles and the toast still appears as short.